When the wallet transaction screen's first page fails to load, for example because the server can't be reached, the screen stays blank and says nothing. With no rows loaded, the user can't scroll to trigger a retry either. The screen should say why loading failed and let the user retry on the spot.

Today the load in WalletTxActivity catches every exception and discards it. The finally block clears isLoading so a later scroll can try again. That recovery depends on the list having rows to scroll through. When the very first page fails, allTx is empty, the RecyclerView has nothing to scroll, and the user sees an empty screen with no message and no way forward.

I'll keep the catch but name the exception. When allTx is still empty and the activity isn't finishing, I'll show an indefinite Snackbar anchored on rvTx. Its text comes from UiStateViews.errorCopy with the throwable, so the wording probably matches the app's other error screens. Its retry action calls loadData() again. Failures on later pages stay silent, because scrolling still recovers those. A toast would be wrong here: it disappears and offers no action. The test should stop the server, launch the screen, and check the snackbar text names the unreachable server. Then it restarts the server, taps retry, and waits for one row in rvTx.